Restoring a backup stream sometimes fails with an IOException, or gives garbled files, when the underlying stream returns fewer bytes than requested. This happens with network or compressed streams. Restores should tolerate partial reads and read each file's size header completely, so valid backups always restore.

The copy loop in BackupStreamUtils asks ins.read for up to 4096 bytes. It treats any return value other than the requested readSize as an error. InputStream.read may legally return fewer bytes without being at end of stream, so a valid backup can be rejected. The loop also writes and counts readSize rather than the actual count. I'll throw only when read returns a negative value. I'll write and add exactly _ret bytes and let the loop keep going until processed reaches totalBytes. I'll also compute the chunk size in long arithmetic before narrowing. That way the int cast cannot truncate a large remaining count.

The 8-byte size header has the same flaw in a worse form. A bare ins.read(buf) ignores its return value and can leave buf partly filled, which produces a nonsense size. Wrapping ins in a DataInputStream and calling readFully fixes this. It raises EOFException on truncation. Tests should feed a stream that returns one byte per read and check that the output is byte-identical. They should also check that truncated input still fails.